In the update-APK dialog, the download progress dialog can get stuck on screen. If the update URL does not end in ".apk", or the download fails, the spinner never goes away and the user is blocked. The progress dialog should appear only while a download is actually running, and it should close when the download errors out.

In both click paths of UpdateApkDialog, when the target file doesn't exist, `mProgressDialog.show()` runs before the `url.endsWith(".apk")` check. A bad URL therefore shows the progress dialog, logs "download apk fail, cause url is wrong", and starts nothing that could ever dismiss it. The download listener's `error` callback has a similar gap: it only logs the message and leaves the dialog up. The fix is to call `show()` inside the `.apk` branch, right before `downloadApk(url)`, in both handlers, and to call `mProgressDialog.dismiss()` in `error`.

I'm not adding an explicit dismiss in the bad-URL branch, because the dialog is simply never shown there. The success path probably already dismisses the dialog, but I still need to check that. A test should pin down three things. A non-".apk" URL never shows the progress dialog. A download that fails ends with the dialog dismissed. A valid URL still shows the dialog while the download runs.